Several test classes each carry their own private copy of the same helpers. These include waiting for outstanding OkHttpUtils requests, dragging a finger over a view, serving fake device images through a MediaStore provider, reading a view's text and clicking inside the current popup. They also reset process-wide state in only one class, so ButterKnife clicks and the location client can leak between test classes. The copies have begun to drift; the circle tests even build images with java.awt. I want one shared set of helpers and one reset for every test class, so the tests read plainly and stay consistent.

CircleTest holds its own `settle()`. It reflects into OkHttpUtils' `mPending` list and waits, under a lock on that list, until the list is empty. It also has a `drag` that builds a down event, ten move events and an up event in the middle of `refresh_view`. It has `devicePhotos(n)`, which writes PNGs with BufferedImage and ImageIO, registers a `Photos` ContentProvider under the "media" authority and grants READ_MEDIA_IMAGES. QuestionsTest has its own `Images` provider, which also answers `call` for MediaStore.scanFile, plus an `image(file, color)` helper that uses Bitmap. HomeTest resets `DingWeiUtil.instance` and `DebouncingOnClickListener.enabled` in a `@Before`. These are all the same kind of plumbing, written separately.

The real problem is the HomeTest-only reset. Its own comment says the located client keeps the previous test's context. It also says a ButterKnife click that is not followed by a looper turn leaves every later ButterKnife click disabled. That is not specific to the home screen. Any test class that clicks a ButterKnife-bound view can leave `enabled` false for the next class. So the reset belongs in AppTest's common per-test cleanup, next to the existing `ActivityUtil`/`CloseActivityUtil` exits, and HomeTest drops its `resetHome` and `@Before`.

I move `settle()` into AppTest unchanged apart from being `protected`. I also give AppTest a general `drag(View v, float y, float dy)`. It starts at width/2 and the given y and makes ten moves, so CircleTest's drag becomes a one-line call with `v.getHeight() / 2f`. The gesture stays exactly as before: the same start point, the same ten steps and the same final up at y + dy. I considered keeping the MainActivity-specific drag in AppTest, but the start height is the only thing callers vary, so a View-level helper is the honest shape.

For images, I keep a single provider in AppTest that is built on Bitmap rather than java.awt. AWT has no business in an Android test, and the QuestionsTest version already shows the Bitmap route works. The shared provider has to cover both users: it must answer queries with `_ID` and `DATA` rows, and also answer `call` for scanFile the way QuestionsTest's camera flow needs. It has to keep granting the read-images permission that CircleTest's picker depends on. The callers in CircleTest and QuestionsTest that used `devicePhotos`, `Images.paths` or `image` need a look, so that they move to the shared versions; those are in parts of the files I still have to go through.

The small readability helpers come too. Every `((TextView) x.findViewById(id)).getText().toString()` becomes `text(x, id)`, for both a row view and an activity. Every click inside the current popup becomes `popupClick(id)`. The photo-picker test reached the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly, while the others went through `popup()`. I need to make sure `popupClick` uses the latest popup window, so that both paths behave the same. After this, CircleTest sheds its now-unused imports: ContentProvider, MatrixCursor, SystemClock, MotionEvent, OkHttpUtils, BufferedImage and File.

Behaviour should not change, so the existing tests are the check. The like/unlike counts, share, complain, shield, sort and pull-to-refresh/load-more tests in CircleTest must pass as before, and so must QuestionsTest's image and camera flows. HomeTest must still pass without its own `@Before`. A good sign the reset moved correctly is running the test classes together in one JVM, in any order, and seeing that ButterKnife clicks still fire in whichever class runs after HomeTest.